On the add-inventory screen, changing the selected factory leaves the previously chosen warehouse, area and location in place, both in the fields and in what gets submitted. Changing the warehouse likewise keeps the old area and location. This lets a check be saved with locations that don't belong to the chosen parent. Picking a parent should clear its dependent selections. Separately, the bag weight button does nothing when tapped and should respond.

In the onActivityResult handling, the factory branch only updates checkFactory and factoryId, and the SELECT_WARE_CODE branch only updates storage, wareCode and wareId. The child state (wareCode, wareId and storage under a factory; area, areaCode and placeCode under a warehouse) survives a change of parent. The matching text views ware_code, area_code and place_code keep showing stale values. The pickers are keyed by factoryId and wareId, so a mismatched child can probably reach the saved record. I'll reset the dependent fields and clear their text in the parent branch itself. A new factory clears the warehouse, area and location. A new warehouse clears the area and location. Doing this on every selection, even when the same parent is chosen again, is simpler than comparing old and new ids, and it costs at most a re-pick. Validation at save time should then flag the empty children. That validation still needs a look.

Separately, btnBagWeight has no click listener, so I'll register it alongside the other buttons. Its case in onClick probably exists already and should be confirmed. A test should select factory, warehouse, area and place, then pick a different factory and assert that all three child fields are empty. A second case should change only the warehouse and assert that the factory selection is kept.